The date picker callbacks in ExperienceDetails take opaque parameters named i, i1 and i2. A reader cannot easily tell which one is the year, the month or the day. Give them meaningful names so the month/year formatting is easy to follow and check, without changing what users see.

Both OnDateSetListener instances, onDateSetListenerFrom and onDateSetListenerTo, build the label as i1 + 1 + "/" + i and then set from_date or to_date. Going by the existing comment, i1 is the zero-based month and i is the year, and i2, the day, is ignored. The expression depends on left-to-right evaluation, so the month is added before string concatenation begins. With names that do not say what they hold, that is easy to misread. I am renaming the parameters to year, month and dayOfMonth in both listeners. The expression stays exactly the same, only with the new names, so the output is unchanged: month index 11 still gives "12/" followed by the year.

I am not reordering or parenthesising the expression, because that would go beyond a pure rename. EducationDetails has the same listeners and gets the same rename, and AchievementDetails gets a similar cleanup. A test should check that the formatted string is unchanged for month 0 and month 11.